InfoSection's constructor and hashCode use meaningless local and parameter names (str, list) instead of the field names they stand for. That makes the code hard to read and the constructor's arguments easy to confuse. Names should match the info and customFields fields, with behaviour unchanged.

Right now the InfoSection constructor takes str and list and assigns them to info and customFields. hashCode copies each field into a local also called str or list before hashing. It multiplies the info hash (0 if null) by 31 and adds the customFields hash (0 if null). Nothing about the logic is wrong. The names just hide which value is which. The same cleanup is happening in sibling classes such as RatingSection and JoinRoundtable, so I am renaming here too and keeping the shape of each method.

I am renaming the constructor parameters to info and customFields and qualifying the assignments with this. The hashCode locals get the field names as well. I keep the local copies rather than reading the fields directly so the structure stays close to the neighbouring classes. The unchecked cast of customFields to List<FormField> stays as it is, and no null checks are added. Callers pass arguments by position, so they need no change. A test should pin hashCode for both fields null (0), only info null (the list hash), and both set. It should also check that the constructor stores the given list unchanged.